When a Conqueror's Haki clash is an instant win, the clash bolts are started only after the clash has already been resolved and ended. This leaves lightning bolts running on a clash that no longer exists. Instant-win clashes should end cleanly with no lingering bolts.

In the instant-win branch, setup calls resolveClashImmediately first and HakiClashBoltHandler.onClashStart second. The old comment says this plainly: onClashStart still runs after the END packet and after onClashEnd. Resolution already stops the bolts, so starting them afterwards brings them back for a finished clash. Nothing later in this path stops them again, because the branch returns right away. That is the cause of the stray bolts.

The simplest fix is to swap the two calls. Bolts start, and then resolveClashImmediately runs onClashEnd, which stops them. Skipping onClashStart entirely would also work. But keeping the start-then-end pair keeps the bolt handler's bookkeeping balanced, in case it tracks state between those calls. I should check that onClashEnd inside resolveClashImmediately really does tear down what onClashStart set up. The branch still sends no START VFX or cinematic, so only the comment needs updating. A test should show that after an instant win, no active bolts remain for either entity.